The album repository actions convert API responses and database rows into domain models through a single catch-all mapper object with an unclear name, and each call site passes the model in as an argument. Changing an album's access should read the same way as the other album actions, with each model converting itself. The outward behaviour of changing access must stay the same.

Right now `ChangeAlbumAccessAction` sends `authorization.apiCode` to `changeAlbumAccess`. It reads `shareInfo.albumAuthorization` and fails through `checkNotNull` before anything touches the database. It then updates the DAO, re-reads the album, and builds the result with `DataCollectionDefaultChange.toAlbumDetail(dbAlbum.album, repository.shareLinkBaseUrl)`. The other album actions use the same mapper object. I'm moving all of them to receiver-style conversions, so this file has to follow: `dbAlbum.album.toAlbumDetail(repository.shareLinkBaseUrl)` and the matching import.

I'm making a few related call-site changes at the same time. `withErrorHandling` now gets an explicit `defaultValue = null`, in line with the other updated callers. The response's authorization is read through `getAlbumAuthorization()`. The request sends `authorization.name`. That last one needs a check: `name` must be exactly the string the server expects, or every access change will be rejected.

The ordering stays as it is. A missing authorization still throws before the database write, so the stored album keeps its old access. An album deleted mid-call still fails with "Album was deleted during changeAlbumAccess() process." rather than returning a detail.

Tests should cover three cases. A successful change stores the server's authorization and returns a detail built with the share link base URL. A response without an authorization gives a failed result and leaves the stored album untouched. A vanished album gives a failure.